The city section indexer is hard to read because of naming slips and leftover noise. The map from pinyin initials to list positions is called "session" although it holds sections. The local size variable is misspelled. Elements of an already typed list of City objects are cast to City without need. The indexer should read cleanly and keep exactly the same behaviour, since the city picker's alphabet sidebar depends on it.

CityIndexer builds a map from each pinyin initial to the position of the first city whose jianpin sort key starts with it. It seeds "#" at 0 and then stores i + 1 for each new key, because the list view has a leading row. getPositionForSection walks forward from the requested index until it finds a section that has an entry in the map, and returns i - 1 if none does. All of that is correct. The trouble is the naming. The map field is sessionMap, the getPositionForSection parameter is session, the size local is listSzie, and list.get results are cast to City even though list is a List<City>. That misleads anyone reading the code next to SectionIndexer's own terms.

I am renaming rather than restructuring. I rename the field to sectionMap, the parameter to section and the local to listSize, and I drop the redundant casts in the constructor and in getSectionForPosition. I am deliberately keeping the i + 1 offset, the "#" seed and the i - 1 fallback, since the list offset and sidebar behaviour rely on them. The Chinese comment still says sessionMap. I'll leave it, or update it only if it doesn't cause confusion. sessionMap has package-private visibility, so I still need to search the project for any outside access to it and update it.

Because nothing should change at runtime, a test should pin down the current mapping. Given a small sorted city list, getPositionForSection should return the same positions as before, including the fallback for trailing empty sections. getSectionForPosition should return the same indices, and an empty list should still be handled by its existing branch. The same cleanup is happening in Utils, AirSingleActivity and ApiClientVolley, so this fits that pass.